Several controller behaviours break in ways the console tests do not catch. The first is a failed second login on a connection that already logged in. The second is `#filedata` for a file that never appears, which hangs forever. The third is `#filedata` given a path outside the controller's folder. The last is an admindata.xml that uses CRLF line ends, spreads a commands block over several lines, lists an administrator without a password, or has names whose first components have no key.

The console session tests should pin down the intended outcome for each case, so that later work cannot quietly regress them.

Today `#filedata` waits in a loop that sleeps 50 ms until the file exists and has no way out, so a missing file blocks that command forever. The loop is changing to give up after 30 s and to wait until the file's size stops changing. In the test I send `#filedata missing.txt` right after the admin logs in. Near the end of the test I expect an empty "BeginData\nEndData\n" with a 40 s wait. That way the 30 s passes while the other checks run instead of as a dedicated sleep.

`#filedata` also takes any path at the moment. It is meant to serve only files of the controller's folder, and the check is whether the file name equals the whole parameter. For the test I put a file named data.txt in a separate temp directory and ask for it by its full path. The console must answer "Unknown controller command: filedata <path>", and the file must still exist afterwards. That last check matters because a served file is deleted: the plain data.txt case already asserts it is gone.

For logins I add a fresh connection that logs in as jdoe, then tries "#UI nobody,x" and gets NOT_REG_ADMIN. After `#EXIT`, the read must return null. The point is that a good login must not leave the connection in a state that a later failed identification rides on. I still need to check where the session state is kept to be sure that null is the right signal here.

The admindata parser has several faults, and one test file can cover them all. Section positions are counted as characters plus the length of `line.separator`, and `br.skip` later jumps by that count. A CRLF file read on a LF platform therefore lands in the wrong place. Counting lines and skipping by `readLine` fixes that for any line end. A `rescommands` block split over three lines lost its middle line, because only the begin and end lines were handled. An admininfo without a password is dropped, but its `names` and `ids` vectors were not cleared, so "nopw" would stick to the next administrator. Finally, a canonical name such as "John Doe/OU=Ops/O=Acme" loses its leading keyless component when the abbreviated form is built.

The test writes such a file with CRLF, refreshes admins, and expects the following:
- "nopw,fullpw" is rejected as NOT_REG_ADMIN.
- "John Doe/Ops/Acme" logs in.
- `$ls` runs, because ls came from the middle line of the block, and prints admindata.xml.
- `#refresh servers` returns the servers and groups sections as type 3 messages, with plain \n line ends.

That last check also shows the section offsets are right on a CRLF file. Port 22163 keeps this test apart from the others.

Elsewhere, `set` without '=' and a bad number are becoming "bad controller command" answers instead of exceptions, and the stream gains an object input filter. These tests do not cover them, so they could use separate checks later. BaseTest gains hash checks for a "(" password and a salted form, and the starter test keeps a Certificate_File line through a save. Those are separate concerns from the console session tests.